The app keeps its shared preferences behind a holder whose class name, f_2, and field name, c, say nothing about what they are. Every read of flags such as "premium_user", "isRussian" and "in_app_rating" in the ad and UI code goes through this holder, including the server-list banner logic. A reader has to look up the holder to learn that these calls are preference reads. I want the holder and its field to have descriptive names at every call site, with no change to which keys are read, their defaults, or how ads and banners behave.

Today ServerAdsRunnable reads its flags through f_2.c. Task 1 checks "isRussian" to decide how the adaptive banner container is filled. The other branch resets searchQuery, then reads "premium_user" and "isRussian" to pick a Yandex or a Google banner path. The name says nothing about what the object is, so every call site looks opaque even though it only reads a boolean preference. The same pattern repeats in LocationFragment, the connection report helpers and DispatchRunnable. The clean fix is to give the holder a real name, AppPreferences, with the field named prefs, and move every caller over. Adding a wrapper or helper methods next to the old name would leave two ways to reach the same preferences, so I'm renaming.

This has to stay a pure rename. Each call keeps its exact form: the key strings, the false or true defaults, the safe call, and the trailing == true or !! where each one already sits. In this file that means the two isRussian reads keep == true, and the three premium_user reads keep !!. I'm not touching the null handling here; it should behave exactly as before. Only the import and the qualified name change. One comment in DispatchRunnable names f_2.c in its text, so it needs updating too, or it will describe something that no longer exists.

Beyond this file, every import of com.bumptech.glide.f_2 has to move, and the declaring class itself probably gets renamed in its own file. That needs a look, and a project-wide search for leftover references. The build failing on any missed caller is the main check. A test should confirm that the "premium_user" and "isRussian" values still steer the same branches, for example that isRussian true still takes the Yandex path for the server banner.